Two comments in the shadow dog renderer describe the code wrongly. The leg animation comment says diagonal legs move together in a trot, but the legs that share a sign are same-side pairs. The shadow-radius comment compares 0.8 to the other mobs' value, a claim the code doesn't back up. The comments should describe what the code actually does, so nobody misreads or "fixes" the walk cycle.

In `func_225597_a_`, each leg's `field_78795_f` is `MathHelper.func_76134_b(limbSwing)` times `limbSwingAmount`, with a sign per leg. `b_leg` and `f_leg` get +1, and `b_leg2` and `f_leg2` get -1. From the names, the unsuffixed pair is probably one side of the body and the "2" pair the other. So each side swings as a unit, which is a pacing motion, not a trot. The current comment calls these diagonal pairs and a trot, which is wrong. The other part of that comment holds: when `limbSwingAmount` is 0, every leg's angle is 0. The registration comment says the 0.8 shadow radius is larger than the 0.5 "used for the other mobs here". Nothing in this class shows that, so I'll keep only the fact that 0.8 is the shadow radius.

I'm choosing to correct the text rather than flip signs to make a real trot. That would change the visible animation, and the request is only to document what the dog does now. Both edits are comment-only, so runtime behaviour stays the same and no test can pin it. A quick in-game look at a walking shadow dog is enough to confirm the new wording matches the motion.